In MainActivity, the saved "remember" login preference is read into local variables called isPermissionAllowed and userGuestUser. Neither name describes the value, so both methods read as though they check permissions or guest status. The variables should be named for what they hold, with behavior unchanged.

Two places read the integer stored under the "remember" key from Utility.GetSharedPreferencesLogin, with 0 as the default. In onCreate the value lands in isPermissionAllowed, and the branch for 0 decides whether checkAndRequestPermissions runs, based on isUserPermissionAllowd. The name makes it look as if the stored value is itself a permission flag, which is easy to confuse with isUserPermissionAllowd right beside it. In setRememberedUsernameAndPassword the same value is called userGuestUser, even though it only controls whether the remember-me checkbox is ticked and the saved "User" string is put into utext.

I'll rename both locals to remember so they match the key. This is a pure rename. The key, the default of 0, the == 0 and == 1 checks, and the debug log text "Setting Values " stay the same, so no other file needs to change. I'll leave isUserPermissionAllowd alone because it is a separate field. There is no new behavior for a test to cover; the existing remember-me flow should simply behave as before.